When the server refuses an order during the appropriateness check, the screen only learns through onCheckFailed, which also covers the user declining. Screens such as the margin home want to display the server's refusal reason on its own, so they need to be told that reason separately.

At the moment, when the check result is not a success, the manager saves the callback, calls reset(), and hands result.getMessage() to onCheckFailed. Nothing else is called. A null message in onCheckFailed means the user declined, so a screen that only wants to show the server's text has to pick it apart from that overloaded failure path. I plan to add a callback that carries only the server's reason and call it just before onCheckFailed, on the same branch and after reset(). I'll give it an empty default body so existing implementers keep compiling. FundEntrustNew already has a matching onCheckMessage(String) method, so it gets an @Override. Other implementers probably need a look too.

onCheckFailed stays unchanged so current screens behave as they do now. The success and "1396" paths get no message call. The test screen should record the message, and the test should assert that "message:" arrives before "failed:" with the same refusal text.